The RecyclerView adapters name things inconsistently in onCreateViewHolder. In several of them the view-type argument is called "position", and in this phone invite adapter the inflated row view is called "viewHolder", so the code reads as if it were something else. Readers misread what these values are. The naming should say what each value really is.

In InviteAdapterPhone.onCreateViewHolder the signature already calls the second argument viewType. The row layout R.layout.fwdlist is inflated into a local View named viewHolder, which is then handed to the MyViewHolder constructor. That name is misleading: the local is the item's root view, not a holder, and the very next line builds the real holder. The sibling adapters, such as AddReminderMainPhone and BlockedUsersAdapter, call the same value itemView. So I rename the local to itemView to match them. I leave the method's structure as it is, because this is a naming fix and not a refactor into a single return statement.

Behaviour does not change. The same layout is inflated with the same parent and with attachToRoot set to false, and the same holder comes back. The other adapters are being renamed in the same way, from "position" to "viewType". AddReminderAdapter's comment is also reworded so that it still says getItemViewType returns the position. Nothing new needs a test, and the existing list behaviour should simply stay the same.